After a quick registration, the dialog saves a screenshot of the new account and password. It then always tells the player "截图已存至相册", even when the save failed. Players who trust that message may never note their credentials and can be locked out. The dialog should report honestly: confirm the save only when it worked, and otherwise warn the player that saving failed and that they must remember the account and password. The file write should also not leave the output stream open if compression or flushing fails.

Today `beginToScreenshot4` is void. It calls `Screenshot.save(getActivity(), account, pwd)` and swallows any exception with `printStackTrace`. The runnable that calls it then shows the success toast unconditionally, so a failed save looks exactly like a good one. `Screenshot.save` already returns a value I can pass through; elsewhere in that class `saveImage` is a boolean method. So I make `beginToScreenshot4` return that result, with false when an exception is caught. The runnable then picks between the existing success toast and a new failure message, "截图保存失败，请牢记账号密码". I keep the check at the call site rather than moving the toasts into the helper, so the helper stays a plain save-and-report method. Any other callers of `beginToScreenshot4` probably ignore its result, but that still needs a look.

Further down, the bitmap-to-file code opens a `BufferedOutputStream` over a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, the close is skipped and the file handle leaks until GC. Wrapping the stream in try-with-resources closes it on every path. The existing `IOException` catch still applies, because try-with-resources closing errors surface as that same exception type.

To test: make `Screenshot.save` return false, or throw, and check that the failure toast appears and the success toast does not. Make it return true and check that the success toast still appears. For the stream, force `compress` or `flush` to throw and check that the stream is closed and the exception is still only logged.